Reading the hot words cache leaves a database cursor open every time it runs, whether the query works or throws. Over repeated reads this leaks native resources and can set off cursor-leak warnings or resource exhaustion. The cursor should be released on every path.

The read method in HotWordsCache opens a writable database and runs a raw "select * from hotwords_cache" query. It takes the "contents" column from the first row and returns that string, or an empty string if nothing is found. The Cursor is declared inside the try block and never closed. Any exception, for example from getColumnIndex or getString, is logged and then swallowed. So whether the method succeeds or fails, the cursor is just dropped, and its underlying window stays allocated until finalization, if it is ever freed at all.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check, because rawQuery may throw before assignment. This keeps the existing catch-and-log behaviour and the return value unchanged. I'm not closing the database here, since dbHelper probably shares it elsewhere and that needs a separate look. A test should check that the cursor gets closed both after a normal read and after an exception thrown during column access.